The history alarm's clear time lives in a field called `index2`, and its Javadoc says it is an "event record index". That is misleading, because the value is the time the alarm was cleared, in seconds. Name and document it for what it is, so readers and callers understand it correctly.

Today `HistoryAlarm` holds bytes 12 to 15 of each 24-byte history record in `index2`, with accessors `getIndex2`/`setIndex2`. The Javadoc calls this an event record index. The code that uses it says otherwise. The adapter formats `getIndex2() * 1000L` as a GMT date-time for the clear-time column. The history comparator in `AlarmWindowHelper` sorts on it. The protocol parser reads it as the 4-byte value after the timestamp. The adapter comment already has to explain that "getIndex2 is the clear time in seconds." The name is the only problem here; the behaviour is fine.

So I'll rename the field and its accessors to `clearTime`, rewrite the Javadoc, and update every caller: the parser in `ModbusAlarmProtocol`, the comparator, the adapter, and the parser comment. Keeping the old accessors as deprecated aliases is an option. A clean rename is simpler, as long as I confirm nothing else calls `getIndex2`. Behaviour shouldn't change, so a test should check that a parsed 24-byte record's clear time matches bytes 12 to 15. It should also check that the history order is unchanged.